When one process subscribes to more than one topic, or the same topic with different tags, every push consumer that RocketMqConsumerDefault creates joins the same default group. On the broker, the later subscription overwrites the earlier one within that group, so messages for the first subscription can get lost or never be consumed. Each subscription should keep getting its messages regardless of what else the process subscribes to, including broadcast consumers, and this should work without having to reconfigure the default group name.

Right now `consumer(t, topic, tags, broadcasting)` always builds its `DefaultMQPushConsumer` with `Const.getGroupNameDefault()`. RocketMQ expects every consumer in a group to share the same subscription. When two subscriptions in one process use the same group, their rebalance and subscription data conflict, and queues for the first topic can go unconsumed. The existing test works around this. It spins up a second context with a different default group, `test_broadcast_group`, before subscribing to the broadcast topic, which hides the problem instead of fixing it.

I'll derive the group per subscription: the default group name, then `_`, the topic, `_`, and the tags. The tags can be null, or contain `*`, spaces, or `||`, and not all of those characters are allowed in a group name. So I'll run the tags through `StringUtils.defaultString` and strip anything outside `%|a-zA-Z0-9_-`. With `*` that gives a name like `test_group_TEST1_`. Sharing one group but merging subscriptions isn't really open to me, because each call creates its own consumer instance. Asking callers to pass a group would change the public API.

For the test, I'll drop `broadcastContext` and its cleanup, subscribe to TEST1 in broadcast mode from the same context, and assert that the broker records `getConsumerGroupInfo("test_group_TEST1_")` as BROADCASTING. Then I'll send four more messages to the first TOPIC and expect each one to arrive. Four is enough to probably land on every queue and show that the earlier clustering subscription still consumes after the second one registers. Code that reads the group name elsewhere probably needs a look.